The dialog helpers in BaseFragment post their work to the main handler, and that work can run after the fragment has been detached. When it does, the warning dialog's getString call throws, and the other helpers try to show a dialog with no window behind it. A fragment that is gone should simply not show anything. There is a second problem with the auto-closing success dialog. One second after it appears, it dismisses whatever dialog is current at that moment. So a dialog opened in that second gets closed by mistake. Only the success dialog itself should be closed.

Each show helper in BaseFragment posts a Runnable to BaseApp.getMainHandler(). The Runnable calls dismissSweetDialog(), builds a new dialog from SweetDialogUtil with baseContext, stores it in the single sweetAlertDialog field and shows it. The warning helper also calls getString for the cancel text. The existing comment already says this needs the fragment to be attached when the task runs. Nothing checks that, though. Because the work is deferred, the fragment can be removed between posting and running. Then getString throws, and the other helpers try to show a dialog for a host that no longer exists.

The simplest fix is to check isAdded() at the top of every posted Runnable and return early if the fragment is detached. I could instead remove pending callbacks when the fragment detaches. But the Runnables are anonymous, and removing them would mean tracking each one. Checking at run time covers every path with one line per helper. I want the check before dismissSweetDialog() too. A detached fragment then leaves whatever dialog is already showing alone, and the test can rely on that. Since the guard now covers it, the stale comment about getString needing attachment can go.

The auto-closing success variant posts a second Runnable with postDelayed for 1000 ms, and that Runnable calls dismissSweetDialog(). As the comment says, this closes whatever the field holds when the delay ends. Because every show helper overwrites sweetAlertDialog, a warning or progress dialog opened within that second would be dismissed by the timer. I'll capture the dialog just shown in a final local and only dismiss if the field still refers to it. Comparing by reference is enough, since each show creates a new instance. The delayed Runnable has no isAdded() guard of its own. I'll keep that in mind if dismissSweetDialog turns out to touch fragment state, but it probably only dismisses the dialog.

The test should remove the fragment with a committed transaction, call showSweetWarnDialog, idle the looper, and assert that the latest dialog is still the earlier one ("closing"), so nothing new was created. It would also be worth a case where another dialog opens inside the one-second window and stays open after the timer fires.